The WheelViewWidget package has several popup classes, SharePopup, ConfirmPopup and SettingPopup, that screens use in the same way. Each one is set up by the caller with a content view and sizing. Every screen should use one common popup class so the behaviour stays consistent and there is less to maintain.

SystemSetActivity builds its share sheet with a SharePopup typed as a plain PopupWindow. It inflates activity_one_share into it, then sets the content view and a MATCH_PARENT width. F2SettingActivity does the same kind of thing with ConfirmPopup, and F2MainActivity and F2AddMemberActivity do it with SettingPopup. The caller sets up the content view and width every time. The differences between these subclasses are probably small, and having several names for one kind of object makes behaviour drift apart. I am moving all of them onto CustomPopupWindow in WheelViewWidget. I am not adding another per-screen subclass or falling back to raw PopupWindow, because that would lose whatever shared setup the widget package gives.

In this file the change is only the import and the constructor. The variable already has type PopupWindow, so the later calls stay the same. Before I remove the old classes, I still need to check what behaviour SharePopup had, such as focusability, outside-touch dismissal or animation, and whether CustomPopupWindow keeps it. I also need to confirm that nothing else refers to SharePopup, ConfirmPopup or SettingPopup. A test should check that the share popup still opens 174dp tall and full width at the bottom, and that it still dismisses the same way as before.